When GroupRecommendActivity is recreated, for example after a rotation or after process death, the request fragment is added to the content container again. Fragment instances stack up, or the screen shows a stale fragment next to a new one. After recreation the activity should reuse whatever fragment the system restored, so the screen looks and behaves the same as before.

Right now onCreate always builds a fresh RequestFragment and StateFragment and always adds requestFragment to R.id.content. On recreation the FragmentManager has already restored the fragment that was in the container. So a second instance gets added, and the fields point at objects that aren't the ones on screen. switchFragment dereferences both fields even when pos is 0, so they must still be non-null before any tap. Skipping creation isn't an option.

I'll ask the FragmentManager what is currently in R.id.content. If it's a RequestFragment or a StateFragment, I reuse that instance for the matching field and create only the other one. I run the initial add only when the container is empty. A restored fragment that isn't currently in the container stays a fresh instance. That is probably fine, but the show/hide logic in switchFragment still needs a check that it handles a field whose fragment isn't added yet. A test should recreate the activity on each tab and assert exactly one fragment sits in the container.